The percentage-based ad selector has two faults. When a timer-driven request skips a network that has no cached ad, the selection does not move on to the next network as it should. When weights are redistributed after a failure, networks missing from the current weight map are processed too. Both should work correctly.

In the selection loop, a timer-triggered request skips a supplier when isRequestFromTimerButCachedAdNotAvailable is true, but randWeight is left unchanged. The random pick probably still points inside the skipped network's band, so the following networks may not match the way the skip intends. Before continuing, I set randWeight to that network's value in adShownAllocationMapForThisRequest. That should move the pick to the edge of the skipped band, so the next candidate takes over. I still need to check how randWeight is compared with the cumulative weights, and to confirm this value puts the pick where I expect.

In the redistribution loop, the code iterates allSuppliers.keySet() but reads and writes suppliersMap. For a network with no entry, suppliersMap.get returns null and unboxing fails. Iterating suppliersMap.keySet() instead keeps the work to the networks being weighted. Putting values for keys that already exist is not a structural change, so iterating and updating in the same loop is fine. The exclusion check still looks up allSuppliers. Tests should cover a skipped timer request falling through to the next network, and redistribution when allSuppliers has networks that suppliersMap lacks.